The payment screen's code uses throwaway local names that say nothing about what they hold. There is `result2` for the Alipay pay result, and `tempr` and `tempserver` for the Alipay and WeChat result objects shown in toasts. This makes the payment flow harder to read and review. Give these locals descriptive names without changing any behaviour, matching the naming cleanup being done in nearby classes.

In the Alipay thread, the string returned by `alipay.pay(payInfoString)` is held in `result2`. Nothing in the lines I'm touching explains the "2". The code finds "resultStatus" in that string, skips 14 characters, and takes four characters as the status code, which it then compares to "9000". In the handler's case 3, the message object is cast to `PayAliResult` or `PayWxResult`, and those locals are named `tempr` and `tempserver`. Their `msg` field is shown in a toast, the progress bar is hidden and the refresh spinner is stopped. These names hide what each variable is. That matters in payment code people will need to debug.

I'm renaming them to `payResult`, `payAliResult` and `payWxResult`, which say exactly what each holds. This is the same kind of pure rename as `s` becoming `names`, `str` becoming `city`, and `ListViewAdapter` becoming `listViewAdapter` elsewhere. I'm keeping it strictly to renames. The index arithmetic, the `substring` bounds, the "9000" check, the duplicated `setVisibility(View.GONE)` call in the WeChat branch and the toast text all stay as they are, so behaviour can't shift. Because the locals sit inside a single block or branch, I need to update every use within that scope. I should also check that `payResult` doesn't shadow a field or another local in the enclosing anonymous class. No test should change. Compiling and a quick payment smoke run are enough to confirm nothing moved.